The graph drawing code carries casts that change nothing, such as casting an int result back to int or a value that is already double to double. They add noise and trigger redundant-cast warnings. I want them gone across the project without changing any output.

In JLineGraph, graphDepth is computed as Math.min of two int expressions, 45 and 9 * numSets. That call already returns an int, so the (int) cast around it does nothing. Where thisX is computed, xvalues[j] is cast to double before mnx is subtracted. This is probably a no-op too, since mnx and xscale are most likely doubles and promote the arithmetic anyway. I still need to check the declared types of xvalues and mnx, so that the subtraction stays floating point and cannot overflow as int arithmetic.

I am leaving the x and y computations alone. There the float casts carry real meaning: they force float division before the (int) truncation. The matching casts in JBarGraph, DataSet, SlidePanel, ThermometerGraph, TxnUtil and Main get the same treatment. A test should confirm that graphDepth still caps at 45 and grows by 9 per set below that, and that plotted line coordinates are identical for the same data.